Many database actions across the app's screens fail as soon as they run. Each statement filters on a single `name = ?` placeholder but is handed two string values to bind. The Android SQLite layer refuses a statement whose bind values outnumber its placeholders, so these DELETE and SELECT calls throw instead of running. Every such call should run with the value it is meant to match. Deletes should remove only rows with that name and leave other rows alone. These actions sit behind ordinary screen code and should not fail every time they are used.

In `DashboardActivity`, fourteen blocks follow the same pattern. Each gets a writable database from a helper and builds either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then calls `execSQL` with a `String[]` of two literals inside a try/finally that closes the database and the helper. The statement text has exactly one placeholder in every case, but the array always has two entries. As far as I know, Android's statement compilation compares the bind array length with the statement's parameter count and throws `IllegalArgumentException` when there are too many. So none of these statements ever runs. The finally block still closes the database and helper, so nothing is left open. The exception then goes up into whatever handler called the block, which probably means the screen action fails outright.

The cause is a mismatch between the SQL text and the argument array, not a problem with the tables or the data. The same shape repeats in the other activities: `NavigationActivity`, `StorageDemoActivity`, `ClearStorageActivity`, `VideoHomeActivity`, `HomeActivity`, `DatabaseActionsActivity`, `FileSyncActivity` and several others. I want to treat this as one fix applied everywhere rather than a local patch in one file. Other files I haven't opened probably have the same pattern and need the same check.

I can fix this from either side. I could make the SQL match the array, with "name = ? OR name = ?" or an `IN (?, ?)` clause, or run the statement once per value. Or I can make the array match the SQL by binding one value. The code itself hints at the first route, because two names are sitting right there. But widening the WHERE clause changes behaviour: a DELETE would remove rows for a second name that the statement text never asked for. The statement says "name = ?", singular, so I'll trust the SQL and bind only the first literal in each array. That keeps each table name, each statement kind and the open/close structure exactly as they are, and only drops the surplus value.

Edge cases are few but worth stating. Whichever array entry I keep becomes the value bound to the only placeholder, so keeping the first entry doesn't change what the statement would have matched had it been allowed to run. Some blocks reuse names like `database1`, `database2`, `database3` and `helper1`–`helper3` in one method. I'll keep each edit inside its own try block so the pairing of database and helper doesn't shift. The SELECT statements still go through `execSQL` rather than a query call that returns a cursor. I'm not changing that here, but whether a SELECT runs cleanly through `execSQL` on the platform versions we support still needs a separate look.

The other calling sites should all get the same edit so the codebase ends up consistent. They use `db2`, `queryDatabase`, `selectDb`, `sds`, `writableDatabase` and other names, plus a concatenated table-name string in `SampleSwitchActivity`. I'll also search for any other `execSQL` call whose array length doesn't match its placeholder count, because there are clearly more files with this shape.

A test should open a fresh database through each helper and run each of these actions without an exception. For the DELETE paths, it should first insert rows under both the kept name and the dropped name. After the action, rows with the kept name are gone and rows with the other name remain. That pins down both the bind count and the decision not to widen the match. A small check that counts `?` in each statement against the bind array length would catch this mistake if it comes back.